The hashCode of ImmutableUploadMetricsRequest and similar value classes depends on an app.collections.HashUtil helper whose behaviour is unclear. Their hashing should use only the fields' own hashCode, so it is consistent with equals and easy to follow.

Right now hashCode starts from 5381, folds in application.hashCode() with the usual h·33 step, then passes counters and histograms to HashUtil.combine along with h << 5 and h. From the call site alone I can't tell whether combine really computes list.hashCode() + (h << 5) + h. The same helper shows up under several names (combine, hashProto, addHash, combineList, hash), and a differently named one, ah.c_2.c, is used elsewhere. That makes it hard to check that equal values produce equal hashes. I'll write the step inline as counters.hashCode() + (h << 5) + h, and the same for histograms, which matches how application is already handled. Then I can drop the import.

Both fields are presumably ImmutableLists, so their hashCode is element-based and agrees with equals. If either one can be null, though, the inline call would throw, so I should confirm how they get built. I'm making the same substitution in the other generated value classes. Once nothing calls HashUtil any more it could be deleted, but I still need to search the project for callers. A test should check that two requests with equal application, counters and histograms produce the same hash, and that changing a single metric changes the hash.